When an export fails, each report screen shows a different failure message. Some say "Export failed.", others "File could not be saved." or "Unable to save file.", and some append the raw exception text or open a dialog. Users should get the same, consistent message whenever saving an exported report fails, on every screen.

In this product screen, both the Excel path (catching HPSFException around generateExcelFile) and the CSV/text writer (catching IOException) show a Toast with "Export failed." Screens that share the same export flow word this differently. Some add e.getMessage(), which puts internal detail in front of the user. SalesByCategory uses a private showErrorDialog instead. The cause is that every screen builds its own message inline, so the wording has drifted. I want one shared helper in Utility that every save-failure path calls with a Context, so the text and presentation are defined in one place.

I won't fix each literal in place, because that would drift again. Both catch blocks here change the same way, and e.printStackTrace() stays. Where a screen no longer uses Toast, its import goes. SalesByCategory still needs Toast for its date-parse message once its dialog helper is gone. A test should check that both failure paths in each screen end up in the shared helper.